Navigation between screens is unreliable. Fragments swap themselves into several different container ids (fragment_container, logedin_activity, container_body, frag_cont), so whether a footer button, menu entry or list item works depends on which layout happens to be on screen. From the wrong host, taps do nothing or the app crashes. Every screen should load into the single content area of the host screen.

Separately, the discussion list's "most commented" sort puts "9" ahead of "10". It should order posts by their actual comment counts, largest first.

In DiscussionListFragment, every navigation path, including the home, disclaimer and contact footer actions, opening a discussion, creating one and refreshing the list, calls transaction.replace(R.id.fragment_container, ...). The sibling fragments each target a different id. DrugInteractionsFragment and DrugsDIFragment use R.id.logedin_activity, YoutubeFragment uses R.id.container_body, and DrugsFragment and LearningFragment use R.id.frag_cont. A replace only works if a view with that id exists in the current activity's hierarchy. So the same fragment can navigate fine from one host and fail from another, probably with a "no view found for id" error. The host screen the app now uses should provide a frame called content_frame, so every replace call should target R.id.content_frame. I still need to confirm that id exists in that layout, and check whether the old container ids are still referenced anywhere once the other files are updated too.

I could pull this repeated begin/replace/commit boilerplate into one shared navigation helper, and the duplication suggests it. But that would alter back-stack behaviour across many screens at once. Some transactions call addToBackStack ("DiscussionList", "post", "textbooks") and the footer ones deliberately don't. So I'll only change the target id and leave each call's back-stack handling as it is.

The sort comparator calls o2.getPostCommentCount().compareTo(o1.getPostCommentCount()). The value is apparently a String, so this compares text and "10" sorts below "9". Parsing both with Integer.parseInt and subtracting fixes the order while keeping it descending. Comment counts are small non-negative numbers, so the subtraction won't overflow. parseInt throws on a null, empty or non-numeric count, though. I need to check what the backend can return for posts with no comments before relying on it.

Tests should do two things. First, open each fragment under the real host activity and press every footer and list action, asserting that the new fragment ends up in content_frame. Those actions are home, disclaimer, contact, open discussion, create and refresh. Second, give the sort comment counts such as "9", "10" and "2" and assert the result is 10, 9, 2.